Each call to the server search starts a fresh Bonjour discovery, but the earlier ones keep running and their subscriptions are dropped. Repeated searches pile up background discoveries that keep reporting. Only the latest search should stay active, and addresses already found should be kept.

Right now findSvServer calls RxBonjour.newDiscovery, subscribes on the io scheduler, observes on the main thread and discards the subscription. The caller can't stop a discovery, so every new search adds another one running beside the earlier ones. Their events probably keep landing in the same handler and feed ipAddresses and any error reporting several times over. I'll keep the Disposable in a field and dispose the previous one before subscribing again. I'm not clearing ipAddresses, because earlier finds are still wanted. Dispose-and-replace is simpler than ignoring a repeat call while a search is running, and it lets a retry actually restart discovery.

The field starts out null, so the first call has to skip the dispose. Whether callers also need a way to dispose when a screen goes away still needs a look. A test should show that calling findSvServer twice ends the first discovery. It should also check that ipAddresses keeps entries from the first run.